The leave-message screen's feedback submission code carries names that describe the wrong thing. The endpoint template for posting a user's leave message is named as if it fetched message history, and its response parser is named as if it produced a history bean, when it actually returns an IdeaResult. This misleads anyone reading or maintaining the code. The names should say what the code really does, with no change in behaviour.

In UserLeaveMsgFrg, the constant history_message holds the leavemsg endpoint template. It takes sysNum, sourceId, chatUserId, content, imgUrls, messagetype, emp_no and v. The background task's doInBackground formats that template, calls JsonAccount.initData on the URL, and hands the response to json2HistoryBean, which returns an IdeaResult or null when the result is null. Nothing here touches history, so both names look copied from somewhere else. I rename the constant to leave_message_url and the parser to json2IdeaResult, so each name matches the endpoint it targets and the type it returns.

This is a rename only. The URL string, the format arguments and the parsing body all stay as they are. Both identifiers are private and used only inside this file: the constant is private static final, and the parser is a private method of the inner task. So the only other places to update are the String.format call and the return statement in doInBackground. No behaviour changes, so no new test is needed. An existing test of the submission flow, if there is one, should still pass unchanged, and the build should compile with no references left to the old names.